HotDealsSocketBindingImpl can only be built through a constructor that already has its RecyclerView. There is no way to build it straight from an inflated view, as the other binding classes are meant to be. Callers that hold only the layout's root view need a public constructor that maps the views itself and readies the binding.

Right now the class has a constructor that takes the RecyclerView directly, and a variable setter that binds nothing. The class comment says one view number is mapped to slot 1. Nothing lets a caller pass only a DataBindingComponent and a root View. Several sibling binding classes need the same entry point, so I'm adding the same pair of constructors to each of them. The public one calls mapBindings with a count of 2 and the class's sViewsWithIds. That gives the root LinearLayout at slot 0 and the RecyclerView at slot 1. The private one takes the resulting array and chains to the existing constructor with the RecyclerView cast from slot 1.

The root has no field of its own. So, like the root FrameLayout in DialogTopicOperationsBindingImpl, I reach it through the array, casting slot 0 to LinearLayout and clearing its tag. That needs an import of android.widget.LinearLayout. Before clearing that tag, the private constructor sets mDirtyFlags to -1L, and after it, it calls setRootTag on the view and calls invalidateAll. A test should inflate the layout and check that the RecyclerView field is non-null. It should also check that the root's tag is cleared and that the first executeBindings runs without throwing. The casts will fail if the layout's root is not a LinearLayout, which needs checking against the layout.